The activities that extend BaseActivity each call the base helpers under a different name. This file uses getLogTag, getConfigString, ImageLoader.loadImage and trackPageView, while its siblings use getRequestTag, getPreferenceOrDefault, getConfigValue or ImageLoader.load. The report-status tips page should line up with the single naming the base class and helpers are moving to. It should keep showing the configured image and text and keep logging the same page-view event.

This tips screen overrides getLogTag to return the class name. It reads two config keys through getConfigString with hard-coded defaults. It loads the image with ImageLoader.loadImage and reports "pv_ps_报告_进行中提示页" in onResume through trackPageView. The other BaseActivity subclasses reach the same helpers under other names, so the base class and helper APIs are being unified: getPageName, getContext, getPref, ImageLoader.loadImageDefault and logOperation. Once BaseActivity and ImageLoader drop the old names, this file stops compiling, and getLogTag as an @Override fails as well. So I move it to the new names rather than keep old aliases in the base class.

The config keys, default URL, default message and event string all stay as they are, so the page behaves the same. What still needs a look is whether getPref reads the same store as getConfigString did, and whether loadImageDefault uses the same placeholder and caching as loadImage. A quick check should pin two things. The page must show the default image and text when the keys are absent. onResume must log exactly the same event name.